The gas and water bill payment screens, and the two Nano transfer screens, crash or misbehave when rotated or restarted while one of their dialogs is open or was just shown. Their confirm and status dialogs are tied to the live screen, so the framework cannot rebuild them from saved state. After a rotation each screen should open cleanly without any of these dialogs. The recharge tests should check this for the gas and water flows.

The dialogs on these screens, ConfirmMessage and StatusMessage on GasBillActivity and their counterparts on WaterBillActivity, are built with the activity as host and take constructor arguments. When the activity is destroyed and re-created, the fragment manager restores from the saved fragment state and tries to re-instantiate them. That probably fails, or at best brings back a dialog with no live host. The dialogs only make sense for the screen instance that created them, so I would rather not save them at all. I considered giving each dialog a no-arg constructor with its data passed in arguments. That would mean rewriting every dialog class that is built with host.super(...). Dropping "android:fragments" from the bundle after super.onSaveInstanceState is a much smaller change. The cost is that a re-created screen simply opens without the dialog, which is acceptable here.

For the recharge tests, the pay helper must return the Activity it drives. After paid(...) has run for gas and for water, I rotate that activity and assert that findFragmentByTag("transactnow") returns null on the re-created instance. Water is checked after its status message has been asserted, so the test covers the case where a dialog has actually been shown. The Nano transfer tests need matching rotation checks for their "Beneficiary" and "bingo" dialogs.